In the text note editor, `AudioPlayState` is imported under the alias `AudioController`. The name suggests a component that drives playback, not a state value, and that misleads anyone reading the audio callbacks. The audio listener methods should refer to the type by its real name, with no change in behaviour.

`TextNoteActivity` imports `app.audio.ops.AudioPlayState` under the alias `AudioController` and uses that alias as the parameter type in its `onAudioError` and `onAudioProgress` overrides. The alias hides what the parameter is. Someone reading `onAudioError(controller: AudioController, ...)` would expect an object with control methods, when it is a play-state type from the ops package. Other imports nearby follow the same aliasing pattern, for example `AudioOperation as AudioRecorder`. I am leaving those alone to keep this change narrow and focused on the two audio listener signatures.

I drop the alias from the import and write `AudioPlayState` directly in both overrides. The parameter name `controller` stays as it is because the overrides should keep matching the listener interface. The bodies stay as they are: `onAudioError` still calls `stopRecording()` and `onAudioProgress` is still empty. Since the alias covers the same type, the override signatures are unchanged and nothing else needs editing. I should check that no other reference to `AudioController` remains in the file, or it won't compile. A successful compile is enough to confirm the change; no behavioural test is needed.